In `DB.getCheckContentUrl`, the local variable holding the result is called `updateContentUrl`, but the method returns the check-content URL. The name misleads anyone reading or maintaining this code. It should be renamed to match what it holds, and behaviour must stay exactly the same.

Today `getCheckContentUrl` loads every `Content` row. If there are none, it takes the `data_url` string resource and substitutes `{lng}` with the user's preferred language. Otherwise it uses the first row's `getCheckContentUrl()`. Either way the value lands in a local called `updateContentUrl`. That name suggests a different URL, and a reader could easily confuse it with some update endpoint. Other files are getting similar naming cleanups, so this belongs with them.

The fix is a pure rename of the local to `checkContentUrl` at all four uses: the declaration, both assignments and the return. I'm not restructuring the method, for example by returning early from each branch. That would widen a cosmetic edit into a control-flow change. Nothing outside the method refers to the local, so no callers change. The null-or-empty branch, the `{lng}` replacement and the choice of the first row all stay exactly as they are. No new test is really needed. Any existing check covering both branches should still pass unchanged.